On the welcome screen, the skip control (jumpIv) is visible during an ad start, but nothing checks that it shows a skip mark. An empty box would still pass as visible. Users need a real mark so they can tell they can skip the ad.

The ad-start test in StartTest builds WelcomeActivity and asserts only that jumpIv is VISIBLE, then checks that guideIv carries a BitmapDrawable background before idling the looper toward the main screen. Visibility alone does not show that the skip box displays anything. If its image source is missing or fails to resolve, the test still passes while the user sees a blank box over the ad. I want the test to pin down that the control carries a mark. Because jumpIv is an ImageView, a non-null getDrawable() is the natural check, so I cast it and assert with assertNotNull. That needs imports for ImageView and assertNotNull.

I am not asserting the drawable's specific class or resource id. That would tie the test to one asset, and the point is only that a mark exists. Alongside this, the web page tests compare the drawables of back, refresh and share to show each has its own mark. The layout or resources behind jumpIv probably need a look, to confirm the mark is actually set there.